The request structs in tv.master.jce.YaoGuo, BatchGetAttendeeReq among them, build against Jce runtime classes with unclear single-letter names (b, c, d, e) and call unclear methods such as a and b on them. That makes serialization, equality and display code hard to read and review, and it ties the structs to those names. These structs should use the runtime's descriptively named stream, utility and displayer types and methods. Wire format, field tags, null handling, equality and display output must stay exactly as they are today.

BatchGetAttendeeReq imports b, c, d and e from com.duowan.taf.jce. Its equals compares tId and vRoomId through e.a. writeTo takes a d, skips null fields, and writes tId with tag 0 and vRoomId with tag 1. readFrom takes a c and reads tId through _is.b and vRoomId through _is.a, both with required set to false. display builds a b and calls a for each field. The behaviour is sound. The problem is that none of these names says what it does, so the comment about matching tag numbers in readFrom and writeTo is the only readable part of the file.

I will switch each call site to the named equivalents. JceUtil.equals replaces e.a, JceOutputStream.write replaces d.a, JceInputStream.read replaces c.a and c.b, and JceDisplayer.display replaces b.a. I could keep the letters and add explanatory comments. I could also add a local alias layer. Either way the opaque types would remain in every signature, so I am rewriting the call sites directly. The change is mechanical: tags 0 and 1, the null checks in writeTo, and the false required flags stay as they are. One thing to watch is that c.b and c.a both become read. I keep the (Object) cast on cache_vRoomId so the list read probably still resolves to the generic overload. The UserId cache should pick the struct overload.

The other structs in this package use the same letters, so they need the same treatment in the same pass. That includes BatchRemoveRoomFromGroupReq, BatchAddRoomIntoGroupReq, UpdatePresenterCoverListReq and BatchGetPresenterInfoByUidsReq. Overrides of writeTo and readFrom must still match JceStruct's abstract signatures. That needs a look, because compilation depends on it. A test should round-trip a populated BatchGetAttendeeReq through writeTo and readFrom and compare the result with equals. It should also cover null tId and null vRoomId, and check that display still prints both field names.